The Robolectric test helpers can open screens but cannot act out one screen covering another and then closing. Because of that, a test cannot run the login screen over the main screen and then check what the main screen shows when the user returns to it. Tests need a way to send an opened screen into the background and bring it back to the front, so the user-center flow can be tested from start to end.

Screens keeps a list, `opened`, of the ActivityControllers for the screens it started. Tests only reach the Activity instances, so they cannot drive later lifecycle steps. The user center tab probably refreshes its login state, username and logout row when the screen resumes. If the main activity never pauses, stops and restarts around the login screen, that refresh code never runs in the test. I will add a private lookup that walks `opened` and finds the controller whose get() is the given activity. If none matches, it fails with an AssertionError, the same way the day lookup above it fails.

On top of that lookup I will add two helpers. One pauses and then stops the screen. The other restarts, starts, resumes and gives window focus, which is the order the system follows when a screen comes back. Each helper calls idle() at the end so posted work settles before the test asserts. The new UserCenterTabTest will use these helpers around the login screen.